Generating target files breaks when no glob pattern is configured: the file-name mapping runs even when the glob source or target is unset, so files are not copied under their original names. Also, a failed flush after template merging can leave the output stream open. Both should work reliably.

Right now, while walking the source folder, every file name goes through mapFileName with globFrom and globTo, whether or not a glob was requested. When either one is null, that mapping probably either throws or returns null. A null return makes the mapFileName != null check skip the file, so nothing gets copied. I want the mapping to run only when both globFrom and globTo are set, and otherwise keep fileName.getFileName() as it is. I could add null handling inside mapFileName, but I haven't checked how it behaves or who else calls it, so guarding at this call site is the smaller change.

In the template-merge finally block, flush and close run one after the other. If flush throws, close never runs and the stream leaks. Putting flush in a try with close in its own finally makes close always run. Tests should cover three things: with no glob configured, files come out under their original names; with a glob configured, renaming still works; and a flush failure still closes the stream.